In the compiled action classes, the `GenerationServicesManager` argument is named `mia`. The name is unclear to anyone reading or editing the user code, and it reads like a product name rather than a role. This class (`uml_Parameter__declaration`) and its sibling action classes should give that parameter a descriptive name consistently. Generation behaviour and output must stay exactly the same.

Today the entry method casts the third action parameter to `GenerationServicesManager` and stores it in a local called `mia`. It passes that local to `__invoke_user_code__`, whose third parameter is also `mia`. The user code then uses it for every lookup. When `isUnary` is true it returns `unaryDeclaration`. Otherwise it checks `isOrdered` and calls `naryDeclaration` with either "ordered" or "unOrdered". I am renaming the local, the parameter and every use to `manager`, which says what the object is.

The rename is purely local to each method. The `__invoke_user_code__` signature keeps its type and position, so callers are unaffected. Java parameter names are not part of the binary contract. The logic stays as it is, including the rule that unary wins over ordered, and the `Call` names and arguments stay character for character. That matters because the generated output must not change.

The same rename goes into the other action classes for consistency: the Property accessor and precondition classes and the Parameter `javaType` and `unaryDeclaration` classes. Probably other action classes need it too, so I should search for any remaining `mia` identifiers so the naming is uniform. The template that produces these classes may also need a look, or a regeneration would bring `mia` back. A test should confirm the declaration output for three cases: a unary parameter, an ordered n-ary parameter, and an unordered n-ary parameter.